The track info dialog (dialog 2) shows the wrong details. It should show title, artist, album and year, plus the item's description, with the station block left empty. It should also open scrolled to the top, and the pending metadata lookup should be cleared once the info arrives. The result path and the no-info path should leave the activity in the same state.

Today `onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills `infoTitle`, plus `infoArtist`, `infoAlbum` and `infoGenre` from the result, or blanks them when the result is null. It blanks `infoComment`, copies `item.url`, calls `access$5100`, sets `showingTrackInfo` and calls `access$5500` before `showDialog(2)`. What those three helpers do is unclear from their names, so I can't tell which state they reset. The no-info runnable does the same work in a different order. I'll write the state changes out directly so both paths show what they reset. They null `metadataTask` and `pendingTrack`, fill `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, blank `trackInfoShoutcast`, take `item.description`, and zero `trackInfoScrollY`. Both then set `showingTrackInfo` right before `showDialog(2)`. Keeping the opaque calls alongside the new fields would hide whether the task and scroll are really cleared.

The runnable needs the identical sequence. The callback class should take a `ShoutcastInfo` and call `showTrackInfo` directly. The code that builds dialog 2 probably has to read the new fields, and I still need to check that. For a null result, year, album and artist go blank, but the title and description still come from the item. A test should pin down that both paths clear `metadataTask` and `pendingTrack`, zero the scroll, and always blank the station block.